The group "about" adapter carries clutter that makes it harder to read: an unused `Date` import, a `group_id` local that is read and never used, and throwaway temporaries in the timestamp display and date formatting. Other files have the same kind of noise. The wanted outcome is a tidier adapter that shows the same post date and layout as today, with no behaviour change.

In `onBindViewHolder`, the adapter copies `current.group_id_about` into a local `group_id` that nothing reads. The timestamp path parses `timestamp_about` into `timestamp2`, passes it to `getDateCurrentTimeZone` to get `timestamp3`, and then sets that on `timestamp_post`. Inside `getDateCurrentTimeZone`, `calendar.getTime()` goes through a redundant `(Date)` cast into `currenTimeZone` before it is formatted. I plan to drop the unused local, nest the parse and format calls straight inside `setText`, and return `sdf.format(calendar.getTime())` directly. After that the `java.util.Date` import is unused, so it goes too.

Behaviour has to stay exactly as it is now. `Long.parseLong` still runs outside the method's try block, so empty or non-numeric text still throws `NumberFormatException`, and the existing comment about that stays accurate. I am not moving the parse inside the try or guarding it; that would be a behaviour change, not a cleanup. The UTC formatter and the manual offset are untouched. The same tidy-up happens elsewhere: redundant `String.valueOf` wrappers and dead locals in the push receiver, the message adapter and the session manager. A test should check that a known epoch-seconds string still formats to the same `dd/MM/yyyy` text, and that non-numeric input still throws as it does today.